When a diagnosis page opened from a rikunabinext:// link has "kw" inside a path segment, such as a "parkway/" folder, it is treated as a keyword search list and the screen closes. Only a path segment that begins with "kw" should count, so these pages stay open.

The KW_SEARCH_N_LIST pattern in UrlMatchType is "kw[^/?#]*/" with no anchor in front of it. Any "kw" followed by non-separator characters and a "/" therefore matches, including the "kway/" inside "parkway/". The enum's own comment says this type means a path segment starting with "kw", so the pattern is looser than intended. When a URL like that reaches onPageStarted in the diagnosis screen's WebViewClient, it is probably classified as a keyword list, and the activity finishes. I add a lookbehind, "(?<=/)kw…", so "kw" must directly follow a "/". A lookbehind also keeps the match starting at "kw", right after the "/", as the comment describes. If I put the "/" inside the match instead, the start position would move, and any caller that relies on where the match begins would break.

Real keyword segments always come after a "/" once the URL has a scheme, so genuine matches should be unaffected. In CustomLinkActivityTest I open the tekishoku_shindan link and take the last loaded URL. I rewrite it to point at "parkway/tenshokushindan_02.html", pass it to the client's onPageStarted, and assert that the activity is not finishing. It may also be worth checking that a real "/kw…/" URL is still recognised.